The map filter checkboxes (such as the boards layer toggle on optionBox20) do not write their checked state back into the view model's LiveData. The two-way binding listeners should read the bound model correctly and update the layer state, so that toggling a filter actually changes what the map shows.

The inverse binding listener currently reads the model through `binding.model` and pushes the checkbox value with `n(...)` on the `MutableLiveData<Boolean>` from `getBoardsLayerState()`. Neither name fits the rest of the binding code. The generated binding class keeps the bound variable in `mModel`, and `n` is not a method that `MutableLiveData` offers; `setValue` is the one to call. The sibling listeners have the same problem, and some of them read `viewModel` instead. All of them need to move to `mModel` and `setValue` together, or the binding code will not hold together as a whole.

I am keeping the null checks on the model and on the LiveData exactly as they are, so a missing model or state still drops the change quietly. `setValue` runs synchronously, and these listeners fire from checkbox callbacks, which probably run on the main thread, so `postValue` is not needed. A test should bind a model, toggle optionBox20, and assert that `getBoardsLayerState()` holds the new value.